The XunFei "current" value is stored per user as a required integer. The value we actually need to keep is text, and it may be absent. Today the persisted record cannot hold a string value. A missing value is forced to a non-null number, so "nothing saved yet" looks the same as a real zero.

The record should keep the current value as nullable text. It must save and load it without losing anything, and a null must come back as null. Code that stores or reads this setting then works with the value in its real form and needs no conversions.

Right now XunFeiCurrentBeanDao maps the third column, "current", as an int property. The CREATE TABLE statement declares it INTEGER NOT NULL. Both bind paths call stmt.bindLong(3, entity.getCurrent()) unconditionally, and readEntity and the constructor path use cursor.getInt(offset + 2). The entity's getter therefore returns a primitive. There is no way to express "no value", and anything textual has to be squeezed into an int before it reaches the database.

The root cause is the type on the entity. The DAO is generated from XunFeiCurrentBean, so the real fix is to change the current field to String there. The DAO should then match what the generator emits for a nullable String property. The Property becomes String.class, and the column becomes plain TEXT with no NOT NULL. Binding fetches the value into a local and calls bindString only when it is non-null. Reading checks cursor.isNull(offset + 2) before getString and yields null when it is null. I prefer this to keeping the int column and parsing strings in callers, because parsing fails on non-numeric input and still cannot represent absence. Other DAOs in this same regeneration follow the same null-guarded String pattern, CloudReadRecordDao's upDateTime for example, so this stays consistent.

Edge cases: stmt.clearBindings() runs before binding, so a null value leaves column 3 unbound and it stores as SQL NULL, which the relaxed column now allows. Existing installs already have the table with an INTEGER NOT NULL column. The schema version and the upgrade or migration path probably need a look. If the table is dropped and recreated, stored values are lost. If they are migrated, old integers come back through getString as their text form. Every caller of getCurrent/setCurrent also has to move from int to String, and any comparisons or arithmetic on the value need revisiting.

A test should insert a bean with a non-null string and one with null, reload both, and check the round trip. It should also confirm that an update can switch between null and a value.